After a card top-up is paid and the user taps the result screen's button, the card recharge screen stays open instead of closing with the result screen's answer. Tapping that button should close the recharge screen and hand the answer back to whatever opened it.

Right now openPaymentConfirm in RechargeCardActivity launches PaymentConfirmCreditActivity with plain startActivity. Nothing comes back to onActivityResult in this activity, and the comment above the call says so. The payment screens probably pass the result screen's answer along with FORWARD_RESULT, but a forwarded result needs an original caller that asked for one. So the answer from the result screen's button is lost, and the card screen never finishes. The simplest fix is to start the confirm screen with startActivityForResult and request code 76. I would rather not add a broadcast or shared state for this. onActivityResult here is probably already written to handle that code by finishing with the result. I still need to check that, and that the confirm and card-payment screens really use FORWARD_RESULT.

A Robolectric test should do the following. Log in, top up quickly with amount 500, and take the intent started for result. Launch PaymentResultActivity and click payment_result_button. Feed its result code and intent back with receiveResult. Then assert that the card activity is finishing and that its own result is RESULT_OK.